The simulated OLT accepts rows for ports that do not exist. On OLT-A, an Ethernet port properties row naming slot 1, which holds no card, should be refused with "Port: 1/1 does not exist". It should not be stored, so a later read still lists only the real ports. Tests should cover this refusal.

The Ethernet Port Properties page (5523) of OLT-A is not checked against the device's card layout today. Pressing Add gives a row that names slot 1, port 1. OLT-A has no card in slot 1, so a real OLT would reject the send, and we never assert that the simulator does the same. The IGMP cascade test for OLT-B needs the same kind of check: port 29/7 does not exist on GE-UP1. That test should be refused first, then fixed to 29/2, before it sends and reads back.

I'll add a test that reads the page, adds the default row and sends it. It then waits until messages(page) contains "Port: 1/1 does not exist". Relying on the default Add row keeps the test short, and slot 1 is already an empty slot on OLT-A, so no editing is needed. A second read pins down that nothing was stored: table 0 must hold exactly 4 rows, the four ports of GE-UP4 in slot 9. The simulator's port validation probably needs a look to be sure it produces this message for both pages.